In outbound message bubbles, the exclamation marker is tied to whether the value in cursor column 11 is a failed status. That is the wrong check: the marker should show when the value in column 11 marks the message as a sticker type, so outbound bubbles flag the right messages.

Right now OutboundViewHolder reads the int at cursor column 11 during bind and passes isFailedStatus of that value to setExclamationVisible. The class comment describes the same rule. The marker should depend on whether that value is a sticker type, so I want to call isStickerType with the same column value instead. Column 11 stays as the source. The bind still sets visibility every time, so a reused holder never keeps a stale marker, and I am keeping that. I update the class comment to match, so it doesn't keep describing the old failed-status rule.

isStickerType probably lives in a shared base class or helper. I still need to check that it exists and accepts the same int type that getInt(11) returns, and other holders may need the same adjustment. A test should bind a cursor whose column 11 holds a sticker-type value and confirm the marker shows. It should bind a non-sticker value and confirm the marker hides. It should also rebind a recycled holder with the other value and confirm the marker clears.